The recommend screen's tab-indicator code calls two helpers with opaque one-letter names, `tr.a().a(...)` and `vn.a(...)`. They are used for debug logging and for dp-to-pixel conversion inside the margin math. Because of the names, the layout arithmetic is hard to read and review, and it is not obvious which values are density-scaled.

These calls should read as what they are: a logger call and a dp-size conversion. The indicator must land at exactly the same pixel positions as today, both on first layout and while swiping between pages.

The activity positions `mTabLineIv` in two places. In `onPageScrolled` it computes `offset1`, `offset2`, `offsetTabWidth`, and forward and backward left margins. Those margins add `vn.a(98)` and `vn.a(88)` respectively to a base built from `screenWidth`, `tabCount`, `leftStartMargin` and `currentIndex`. In the layout-init method it derives `leftStartMargin` from `screenWidth` minus `vn.a(45) * 2`. When `currentIndex != 0`, it also sets `lp.leftMargin` from an offset that uses `vn.a(40)` plus `vn.a(88)`. Each scroll callback also logs the offset through `tr.a().a(...)`. None of these names says what it does, so a reader has to guess that `vn.a` turns dp into pixels.

I'm switching to the named helpers the rest of the project is moving to. The log call becomes `Logger.getInstance().log(...)` with the same message text. The size conversion becomes `SizeUtil.dp(...)`. The sibling `RecommendManActivity` gets the identical treatment. Other screens such as `FeetOnActivity` and `RechargeMoneyAct` are getting the same kind of rename at the same time, so the imports here should match theirs.

The detail that matters is the cast. `SizeUtil.dp` probably does not return an `int`, while the existing arithmetic was written around an integer result from `vn.a`. I could drop the casts and let the outer `(int)` casts handle it. That would not compile where `lp.leftMargin` is assigned from an int sum. It would also change rounding in expressions like `(screenWidth*0.5 - dp(40) * 2)`, because the fractional part would survive the multiplication. So I wrap each call as `(int) SizeUtil.dp(n)`. The cast binds to the call before `* 2` or any addition, which keeps the truncate-then-multiply order the old integer value probably had. The literals 40, 45, 88 and 98 stay as they are.

There are edge cases to keep in mind. The forward and backward formulas deliberately add different constants (98 vs 88), and that asymmetry must survive the rename. On a density where the dp result has a fraction, the per-term cast is what keeps positions identical. I should still confirm that `vn.a` truncated rather than rounded, because the current code only makes that likely, not certain. The explanatory comments still mention `vn.a(98)` and `vn.a(88)`. They describe the same quantities, but they may deserve a wording touch-up later.

A test should fix `screenWidth` and display density, then assert three things:
- `leftStartMargin` and `lp.width` from the init path equal their previous values.
- `lp.leftMargin` for `currentIndex` 1 is unchanged.
- The forward and backward margins computed in `onPageScrolled` match the old results at `positionOffset` 0, a midpoint, and near 1.

It should also check that the logged string still starts with "offset1 : ".